When the PLUS page is opened from the account menu, tapping the landing product's link should open the website's PLUS page in the app's web view dialog. Today that command has no effect on the account screen, so a non-member has no route to subscribe. After subscribing there and closing the dialog, returning to the PLUS page should show the failed charge as it does now.

Right now the test for the non-member skips the landing page. It calls premium.subscribe and then sends SectionE.INSTANCE straight to the plus view model, so the flow through the website is never exercised. The PLUS page composable in c_2.c only calls MenuPlusAction 0 once, when it is first composed. Nothing collects the view model's action channel, so commands such as opening the landing page or showing snackbars probably go nowhere when the page is hosted on the account screen. My fix is for the composable to find the hosting Activity. If it is a UserAccountActivity, the composable collects getActionChannel() as a flow in a keyed effect and hands each event to PlusFlowContinuation bound to that activity. I keep this on the composable side rather than building a separate observer in the activity, so the collection lives only as long as the page. Other hosts stay as they are.

The test should invoke LoginPlusAction(plus, 1). It then waits until a fragment tagged "PlusLandingPageDialog" exists and checks that the fragment's "URL" argument is the server URL plus "/plus". Then it subscribes, dismisses the dialog, and navigates back with SetDestination(CUSTOMER_CLUB). It waits for contractDetails.generalInformation to be set and asserts the failed-charge text.